The listener that cycles white balance modes keeps its position in a CameraPreview field named jpegQualityIndex, and its constructor parameter is called previewsurface. Both names mislead anyone reading the camera code. The field and parameter should say what they hold, with no change in behaviour.

When the preview has white balance modes, NextStickerListener's onClick increments previewCaller.jpegQualityIndex and wraps it to 0 once it reaches or passes whiteBalanceModes.size(). It then passes the mode at that index to applyWhiteBalance. The logic is correct, but the field has nothing to do with JPEG quality, so a reader could easily think this click changes compression. I'm renaming the field on CameraPreview to whiteBalanceIndex. Keeping the old name and just adding a comment would leave the confusion in every other place the field is used. I'm also renaming the constructor parameter to cameraPreview, because it receives a CameraPreview.

The field rename means every other reference in CameraPreview has to change too, and the other listeners are being cleaned up the same way: flashIndex, focusSupported, frameIds and overlayChanges. The early return when the list is null or empty stays as it is. A test should check that repeated clicks pass the modes to applyWhiteBalance in list order, wrap back to the first mode after the last one, and do nothing when the list is empty.